When a group's contents are replaced with a new query result, the group selection view goes on showing the old rows for that ticked group. The frequency totals stay stale too. After a replacement, the view should display the group's new rows and totals the next time it is shown. Otherwise users see, and may act on, results that no longer match the group.

GroupSelectionView refreshes its results table from GroupManager property change events such as groupListChanged. GroupManager.replaceGroup probably fires no change here. The old and new objects count as the same group, so any equality-guarded firing treats them as equal, and nothing tells the view to re-read the ticked groups' rows. I could change GroupManager to always fire on replacement, but that touches shared event semantics and every other listener. A more local fix is to listen for componentShown on the view itself and call updateResultTable whenever it becomes visible. Showing the view is exactly when stale rows would be noticed. The cost of this choice is that a replacement made while the view is already on screen stays stale until it is shown again. I'll note the reason in a comment so nobody later removes the listener as redundant.

The existing test should be extended rather than duplicated. After ticking a group and pushing its rows to the result view, it should replace the group with a single "dog" term. Then it shows the view through mainView.show and flushes the event queue. It should assert that the table's first row holds "dog" and that fieldFreqTotal reads "1". Removing the group afterwards should still zero the totals.